Some Koin factory definitions resolve their dependencies through a different scope call, f, while neighbouring arguments use get. SearchPredictionsUseCase, for example, gets SearchSuggestionsUseCase this way. Every dependency should be resolved the same way, so that wiring is uniform and predictable across modules.

Today the PairUseCaseFactory lambda builds a SearchPredictionsUseCase. It passes the PreferencesRepository from the scope's get, but fetches the SearchSuggestionsUseCase through f with the same Reflection.b class lookup and the same two null arguments. It is unclear what f does differently from get, and mixing the two inside one constructor call makes the resolution path hard to reason about. The fix is to call get for the SearchSuggestionsUseCase argument too, which keeps the signature and arguments unchanged. I would not add a wrapper or helper, because get is already the call the rest of the file uses.

The same f calls appear in other factories: SaveSearchItemUseCase, BarcodeRepositoryImpl, ProductLookupStateMapper, BarcodeProductRepository, OrderRepository and SnackbarMessenger. They should all switch to get together, and I still need to check the remaining modules for stray f calls. A test should start a Koin context with these definitions and confirm that SearchPredictionsUseCase resolves with its SearchSuggestionsUseCase dependency injected.